The string-decoding helpers are imported from several different packages across the codebase: `app.crypto.strings.util.codec`, `app.crypto.text.util.codec`, `app.crypto.util.text.codec` and `app.crypto.util`. One of them is a class named `TaskScheduler` whose only job here is decoding strings, so the name says nothing about what it does. Each SDK module should import its decoders from one shared location, and the decoder class should have a name that matches its purpose. That makes the code readable and stops modules drifting onto separate copies.

In HttpRequestTask the decoded strings come from two classes in `app.crypto.strings.util.codec`: `TaskScheduler` and `TextCodec`. Both are called the same way, `decode(new byte[]{}, n)`. `TaskScheduler` builds the header name and value that are set when `useJsonBody` is true, and it supplies arguments to the `LOG.e` calls in the failure and stream-close paths. Nothing about it schedules work. The name is unclear and misleads readers. Other modules reach the same kind of helpers through other package paths, such as `app.crypto.text.util.codec` and `app.crypto.util.text.codec`, so there are several import locations for one thing.

My plan is to standardise on `app.crypto.util` and give the class a descriptive name, `StringDecoder`, keeping `TextCodec` as it is. I could leave `TaskScheduler` in place and only repoint the imports. That would fix the scattering but keep the confusing name. I prefer to rename now, while every call site is being touched anyway. Each call keeps its byte array and index argument exactly, so only the class reference changes. The `TextCodec` calls here stay as they are, apart from their import.

The same edit has to happen in every file that imports the old classes. That includes the activity trackers, AdNode, SecBoxCipher, and JsonRequest, whose calls use `decryptToString` instead of `decode`. Those calls should keep whichever method they call today. Anything left pointing at an old package will fail to compile, so a full build is the main check. A test should confirm that the JSON-body request still carries the same header, and that every log argument still decodes to exactly what the old class returned for the same index.